The delayed-action timer calls opaque single-letter fragment methods to get a context and a string resource. Now that EqualizerFragment sits on a readable base class, these call sites need to use the standard fragment accessors so the code still compiles and stays understandable.

When the timer's delayed action fires, it casts itemSelectionListener.target to EqualizerFragment. It starts recording, sets isListening, and updates playButton with the round_pause_24 drawable and the R.string.play label. The drawable comes through target.I() and the text through target.k(R.string.play), which are unclear names. EqualizerFragment now extends ui.BaseFragment, and its own setup code already uses requireContext() and requireActivity(). So these short names are likely gone or at least inconsistent with the rest. Where they are declared still needs a look.

I'll swap I() for requireContext() and k(...) for getString(...). The calls keep the same meaning, and the drawable, null bounds and string resource stay as they are. I'm leaving the repeated casts alone to keep this narrow. requireContext() throws if the fragment is detached when the timer fires, which is probably no worse than before, but it's worth checking. A test should fire the timer with an attached fragment and confirm the button's drawable and text.